The backpack "received gifts" list row binding is typed to the standalone GiftInfoListEntity model. The list data now comes as gift entries nested inside the backpack gift response, so rows can't be bound without converting each item. The row binding's gift variable, getter and setter should take the response's GiftInfo type directly, so adapters can pass response items straight in.

Today BackpackReceiveListItemBinding exposes a public, bindable mGiftInfo field of type GiftInfoListEntity, along with a nullable getGiftInfo and an abstract setGiftInfo, both typed to that entity. The data the list actually holds is BackPackGiftRes.GiftInfo, a type nested in the backpack response. That mismatch forces every caller to map each item into the old entity just to bind a row. I could write an adapter-side conversion or keep both types around, but that leaves two models for one concept. It is simpler to retype the binding variable to the nested GiftInfo and import it by its nested name. The field, getter and abstract setter change together, and the class comment should name the new type.

BackpackReceiveListItemBindingImpl has to match. Its setVariable cast for id 17 and its setGiftInfo override both need the new type, or a GiftInfo passed through setVariable would fail the cast. Its setter only stores the value and marks nothing dirty, so no views refresh, and I leave that behaviour alone. The row layout's variable type and any adapter that still passes GiftInfoListEntity probably need the same update, so I still need to check them. A test should set a GiftInfo via setVariable(17, …) and read it back from getGiftInfo, and check that any other id returns false.